The four menu sheets (NewsScreen, CartDialogFragment, ContentFragment and ComposeScreenFragment in app.menu4) are not injected today. Their base classes call back into the main component through their own interfaces, but the component has no implementation of those callbacks. Each sheet should be injected exactly as the menu dialog it extends, so its dependencies are present when it opens. The order page and order list overrides, onOrderPage and onReady, should no longer live in this component. The component has to keep compiling and stay in step with the interfaces it implements.

MainComponentBase declares an abstract inject method for each screen. Where a screen's base reaches the component through a callback interface, the class overrides that callback and forwards to the abstract method. The order screens follow that pattern through onOrderPage and onReady. The four menu dialog injectors, injectMenuInfoDialog, injectMenuItemDialog, injectMenuRestaurantDialog and injectMenuAddressDialog, sit under a comment saying no base reaches them through an interface yet. That comment no longer holds for the app.menu4 sheets. Their bases call onMenuEvent(NewsScreen), inject(CartDialogFragment), onScreenAttached(ContentFragment) and inject(ComposeScreenFragment), and nothing in the component answers them.

I'll add each callback as an @Override right next to the abstract injector it forwards to. Each one passes the concrete sheet straight to the matching menu dialog injector. That only type-checks if each sheet really extends that dialog: NewsScreen extends MenuInfoDialog, CartDialogFragment extends MenuItemDialog, ContentFragment extends MenuRestaurantDialog, and ComposeScreenFragment extends MenuAddressDialog. I still need to check that pairing. I'd rather reuse the existing injectors than add new per-sheet abstract methods, because the generated component already fills those in. The old comment moves down to the screens that still have no interface.

I'm dropping onOrderPage and onReady. Probably the interfaces behind them are no longer among what this class implements, so the @Override would fail. I need to confirm that against the implements clause and the order2 bases. The abstract injectOrderPageFragment and injectOrderListFragment stay. Two callbacks are both named inject, so overload resolution by parameter type matters. A test should open each of the four sheets and assert its injected fields are set.